Several activities still use placeholder names such as `i`, `p`, `f` and `paramBundle` for parameters and locals. In the main splash activity, the ad failure callback's argument and the value read from the "from" extra both carry the bare name `i`. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In this activity, the ad listener's `onAdFailedToLoad(int i)` passes `i` to the super call and appends it to the "error testing" log message. Separately, `int i = getIntent().getExtras().getInt("from")` drives the branching: 100 shows `adProgressLayout` and loads the Facebook interstitial, and 200 hides the overlay. The same name `i` stands for an error code in one place and a launch mode in the other. A reader has to check the surrounding code to know which is meant.

I'll rename the callback parameter to `errorCode` and the local to `from`, matching the extra's key. Both are purely local renames. The override signature depends only on the parameter type, the log text stays the same apart from the variable, and the comparisons against 100 and 200 are unchanged. I'm not pulling 100 and 200 into constants. The sender side still passes literals, for example when going home with 200, so constants would widen the change. The matching renames in the other activities are part of the same cleanup. No new test is needed beyond confirming the build still compiles and the splash branches behave as before.